In CoroutineTask, the credit groups' channel flow (case 5) and the JSON element sequence (case 6) use unclear names (`m25`, `kotlin.sequences.a.T`) instead of the real coroutine and sequence library types. The flow's child collectors take a `ProducerScope`, so these branches must use the real types to compile and read plainly.

In case 5 the `e` dispatcher casts the incoming value to `m25` before calling `q`. The body then reads `this.input` back as an `m25` scope, sets up a shared job and a `g95` ref, and launches two children with it. Those children take a `kotlinx.coroutines.channels.ProducerScope` scope, so an `m25`-typed scope will not fit. Renaming `m25` to something local would keep a private alias for a library type. Casting straight to `ProducerScope` in both places says what the scope is. The rest of case 5, such as `tu3.O(result)` and the ref setup, stays as it is. Other uses of `m25` elsewhere in the project still need a look.

In case 6 the sequence is built over a `yw2` wrapping a `jw2` iterator that reads from the lexer. It can only be walked once, and `SequencesKt.constrainOnce` states that plainly. A test should check that case 5 accepts a `ProducerScope` input without a cast failure. It should also check that the case 6 sequence rejects a second iteration.